The offline web bundle updater treats every download as a success once the signature check passes. If unzipping the package fails, it still records the new bundle time, saves the project directory, reports success to monitoring, shows the success toast and broadcasts the update event. Pages can then point at a broken or half-extracted bundle while later checks assume it is current. A failed extraction should instead be reported as a failure. The network response body should also be released after the zip is written to disk.

Right now, after the zip is streamed to disk and its signature verifies, the updater calls ZipUtils.unzip and goes straight to step 6. That step writes the dbutime into WebBundleDataStore.sp under the per-project key, calls ProjectDirStore.save, calls monitor.recordOfflineSuccess and posts "web.bundle.update.event". The return value of unzip is only forwarded to the monitor and never inspected. An extraction that fails partway is therefore recorded as a completed update. The stored timestamp probably makes later update checks skip a re-download, so the device stays on a bad bundle.

unzipResult seems to be a triple. The monitor already receives it, and I read its first element as the success flag and its third as the error. I will run the persistence, the toast, the monitor call and the event only when the first element is true. Otherwise I will cast the third element to Exception?, pass its stack trace (or an empty string) to monitor.recordOfflineFailure, and show the failure toast. That matches how the signature-failure branch reports. I am not moving the checks into ZipUtils, because other callers may rely on its current contract. Whether the third element can be something other than an Exception still needs a look; a nullable cast only covers null.

Separately, the response body's byte stream is read but the body is never closed. I will wrap the copy in responseBody.use so the connection is released even when writing the file throws. A test should feed a failing unzip result and check that the sp key, ProjectDirStore and the update event are left untouched and that recordOfflineFailure is called. A successful unzip should keep today's behaviour.